Nothing checks the line-station page at night when no bus is running. A user can still tap a station there and expect it to become the one forecast for, with a correct stop count. A regression in that path would go unnoticed, so it needs a test.

The existing tests in LineStationFragmentTest run against the stub server during service hours and watch live buses move, for example waiting until place("晋B100800") grows. None of them covers the case where the stub clock says no bus is running. There, selection and the forecast text have to come from the tap alone, not from an approaching bus. I want to pin that down without touching production code. I'll force the stub.time property to 02:00:00 and open the fragment through openLine. I'll wait until the BusLineInfoView strip holds all 9 stations, then let it settle for a while so late updates don't override the tap.

Next I'll click the fifth child of station_name_ll, the same view a user taps, rather than setting currentStation directly. That way the click wiring is tested too. After a short settle, the test should check two things. First, the strip's currentStation equals data[4]. Second, the text1 inside the ForecastView reads "距离本站4站", which is probably a count from the start of the line. The fixed clock makes the test deterministic, but other tests may read stub.time, so the property probably needs a look.